Saving an image from the viewer can leak file handles. If reading the cached image or writing the copy fails partway, the input and output streams are never closed. Both files should always be released, on success and on failure, so repeated saves don't exhaust descriptors or leave files locked.

Right now the save path in ImageActivity opens a FileInputStream on imageFile and a FileOutputStream on SDFile. It copies in 1 KB chunks while read returns more than zero, then calls close on both. The close calls only run if the loop finishes normally. Any exception from read or write jumps straight to the catch, which publishes e.toString() and leaves both streams open. If the FileOutputStream constructor itself throws, the input stream that is already open is never closed either.

I'll switch to try-with-resources declaring both streams. They are closed in reverse order whether the copy succeeds or throws, and the manual close calls go away. That is simpler than a finally block with null checks and nested closes. The existing catch still reports errors the same way, including any exception thrown by close. A test should force a write failure and check that neither file stays held. Try-with-resources needs Java 7 language support, so the project's source level probably still needs a look.